When the user confirms an update in the update activity, the activity finishes while its dialog is still showing, which can leak the window. Also, if the activity is destroyed before the download service connects, the service binding is never released, so the connection leaks. The update screen should close its dialog and always release its binding when it goes away.

Right now, onCreate starts the download service and binds to it with bindService, but ignores the return value. onDestroy only calls unbindService when binder is non-null, and binder is assigned only once onServiceConnected has run. If the user leaves, or the activity is torn down before the connection arrives, the binding stays registered and Android reports a leaked ServiceConnection. I'll record the result of bindService in a boolean field and make onDestroy check that field. A successful bindService registers the binding whether or not the callback has fired. Testing binder is the wrong signal for that, and unbinding after a failed bind would throw, so the bindService result is exactly the right guard.

The second problem is in the confirm click handler. It calls setResult and finish while the dialog is still attached, so the window leaks when the activity goes away. I'll dismiss the dialog first. The handler still calls binder.start() after finish, which assumes the connection has already arrived; that ordering is unchanged here. A test should destroy the activity before onServiceConnected and check that no leaked-connection error appears. It should also press confirm and check that no leaked-window warning appears.